In GameInteractActivity, two private helper methods, NextPost and ShowAnswer, start with a capital letter. That breaks Java naming conventions and makes them look like types or constructors, which confuses readers and trips style checks. They should follow lowerCamelCase like the rest of the class's methods, with no change in behaviour.

NextPost opens the MessageDialog that asks whether to submit the game-interaction points. The handler calls it once index reaches arrayList.size(). ShowAnswer checks whether the chosen option's flag is "1" and shows the correct answer text. It is called from the answer-selection path, only while Arrayindex is still within the list and no message of type 1 is pending. Both names are PascalCase, which in Java reads as a class name. The fix is simply to rename them to nextPost and showAnswer and update the two call sites.

Both methods are private, so nothing outside this class can reference them. I only need to rename the declarations and their call sites in this file. The local names Arrayindex and Answerindex have the same problem, but I'm leaving them alone to keep this change small; they can be cleaned up separately. Behaviour must stay identical. A quick check is that the file compiles, and that answering every question still shows each answer and then opens the submit dialog exactly once.